KnoxUsageUtils, along with several other classes in the knox usage and keyguard code, calls Samsung's UserHandle.semGetMyUserId() directly. It also imports TestHelper from the app-local util package, but that helper now lives in the shared common util package. These direct calls to the platform API tie the code to a specific framework build and make it harder to compile and test outside it. The user-id lookups should go through the project's common user-handle abstraction instead. Behaviour must stay the same: the user-0 checks, the Robolectric fallback id of 150, and the log messages.

Today processOnContainerLaunchForKnoxUsage and processOnContainerNotiLaunchForKnoxUsage both check that the code is not running under a Robolectric unit test and that UserHandle.semGetMyUserId() equals 0 before they go on. Each method then checks for a null context. In the else branch each one logs the user id, which is 150 under Robolectric or the real semGetMyUserId() value otherwise. So the Samsung-specific UserHandle method is called in four places in this file, two conditions and two log lines. TestHelper is imported from com.samsung.knox.securefolder.util.

The common util package provides a UserHandleWrapper with a semGetMyUserId() method, and TestHelper has moved into that same package. Other classes in the module are switching to the wrapper in the same way, including KnoxUsageReceiver, KnoxKeyguardSecurityView and KnoxKeyguardViewHost. This file should match them, so I'll import the wrapper and the relocated TestHelper. I'll replace each direct call with the wrapper call and leave the surrounding logic alone. I could fold the four calls into a local variable, but that would change evaluation order. In particular, the Robolectric guard currently short-circuits before the user id is queried. A plain substitution keeps that order, so the lookup still never runs under Robolectric in the condition.

I'm not certain whether the UserHandle import is still needed for anything else in the file. If nothing else uses it, it can go, but that needs a check rather than an assumption. The wrapper's behaviour should be the same as the platform call, probably a thin delegation. I should confirm that it returns the real user id on device rather than a default, because the user-0 gate depends on it. The log strings stay exactly as they are, including the literal "UserHandle.SEM_USER_OWNER" text.

A test should pin down two paths. Under Robolectric, both methods take the else branch and log 150. With the wrapper returning 0 and a null context, both methods log the null-context message and return early.